The close-button countdown and the delayed reveal of the close button live outside the promo ad activity. They reach its views and animations only through a layer of getter and wrapper calls (getCloseTextView, getCloseImageView, getCloseLinearLayout, measureCloseTextWidth, updateCloseTextWidth, animateProgress) that merely repeat what the activity already does. That indirection makes it hard to tell which width rule and which animation are really used. The countdown, the reveal and the fade listeners should drive the activity's own close views, width rule, progress animation and close handling directly, with no visible change in behaviour.

PromoAdActivity keeps its close views in private lateinit fields: closeTextView, closeImageView and closeLinearLayout. The logic that acts on them is in private functions. startProgress cancels any running animator and starts a new one that reports a fraction. closeTextWidth returns 0 below CountdownDurations.minimum(), 28 dp under 10 seconds and 38 dp otherwise. animateCloseTextWidth animates the label's width. handleClose ignores taps while closeTimer.remaining() is below the minimum. Because all of this is private, runCountdown, revealCloseButton, OverlayFadeListener and OverlayAlphaListener have to go through the wrapper getters and measure/update/animate calls. I want those helpers to use the real members.

The simplest fix that fits the code is to widen those fields and functions from private to internal. Every caller is an internal helper in the same module, so nothing leaks outside it, and no new forwarding layer is needed. After that I rewrite the call sites to read the properties directly and to call closeTextWidth, animateCloseTextWidth and startProgress. The countdown then uses exactly the same width rule as the first drawing of the label, which the comment in closeTextWidth already promises. The fields stay lateinit, so the helpers must still only run after the views are bound. Widening does not change that. handleClose keeps its early-return guard unchanged. I also pull in ViewState.Companion.withCloseType for this file, and I still need to check where it is used.

The old wrappers probably become dead and should be removed once nothing calls them. A test should pin down a few things. For a duration of at least one tick but under two seconds, the text shows "1" and its width comes from closeTextWidth. For longer durations, the label counts down and collapses to width 0 at the end. The reveal sets both views visible, attaches the click listener before the fade starts, and fades the image and the layout at the same alpha. A close tap made before the minimum has elapsed is still ignored.